In the event checkout screen, the field that holds the booking (convenience) fee is named `conveniencePercent`, but it never holds a percentage. It holds the rupee amount worked out from the ticket total and the event's convenience-charge rate. That amount is then displayed, added to the total, sent with the buy-ticket request, and used in the payment amount. The name misleads anyone reading or changing the payment math into thinking a rate is being added to a price. The field should be renamed so it says what it holds. Behaviour must not change.

Today `conveniencePercent` is set once in the setup code. It is `Math.round(ticketPriceWithQty * eventBean.getConvenienceCharges()) / 100.0`, so `getConvenienceCharges()` is probably the percentage rate and the field ends up as a currency amount rounded to paise. Every later use treats it as money. It is appended after the rupee symbol in `txtBookingFee`. It is added to `ticketPriceWithQty` for `txtEventTotalAmount`. It is passed to `buyTicketBean.setConvenienceCharges`. It feeds `totalPayAmount` in both branches of the wallet check, with `walletAmount` subtracted when `cbAddWallet` is checked. The bug risk sits in the name alone: someone could "fix" the arithmetic by dividing by 100 again, or multiply it by a price.

I'll rename the field to `convenienceFee` and update every reference in this class. Nothing else changes. I considered a second field that keeps the rate next to the amount, but the rate is already available from `eventBean`, so a second copy would just be state that can drift. The computation, the rounding and the display formatting stay exactly as they are. That includes the booking-fee text, which concatenates the raw double and is not run through `DecimalFormat`. This is a pure rename, so fixing that belongs in a separate piece of work.

The field has no access modifier, so it is package-private and the rename could reach other classes in the activity's package. I still need to search the project for any other reference, such as reflection or a saved-state key, and I expect to find none. The JSON for the buy-ticket request is built by Gson from `buyTicketBean`, not from this field. Its property name therefore stays whatever that bean defines, and the server contract is untouched. Related renames in the same spirit go elsewhere: `price` becomes `discount` in the coupon screen, and `textSliderView` becomes `sliderView` in the slider loops. They don't depend on this one.

A test should pin down the money math so the rename can be shown to be behaviour-neutral. Take a ticket total and a charge rate that need rounding. Check that the shown fee, the grand total and the value set on `buyTicketBean` match the rounded amount. Then check that `totalPayAmount` subtracts the wallet amount when the wallet box is checked and leaves it out when it is not.